There is no test showing that a Weeping Angel which is not being looked at can take a TARDIS key from the player it hits and then hold onto it. This behaviour is random and easy to break without noticing. A regression test is wanted that places a player facing away from a fresh angel and confirms that the key ends up with the angel.

The theft happens only on some of the angel's hits, so one attack proves nothing. I plan to give the player a TARDIS key, stand them at 570.5, 100, 495.5 with yaw 180 so they face away from an angel spawned at z 500.5, then call attackEntityAsMob repeatedly. The loop runs at most 64 times and stops as soon as the angel reports a stolen key. Before each hit I reset the player's health to 20 so they cannot die partway through. The assertion checks that the carried stack's item is exactly the TARDIS key item. If no key is taken within 64 hits, the null stolen key fails the test, which is the result I want. A finally block restores the player's health, position and rotation and calls cleanUp, so the other tests in the class are unaffected.

The test relies on the angel really counting as unseen. So I am also fixing the angel's look-out. Right now, any player who fails the sight check clears canBeSeen and rotationOnSeen, even when another player is watching the angel. With the fix, the flag is cleared only if no player sees it. rotationOnSeen also starts at -1, so a fresh angel does not pin its body yaw. Because the flag can now be cleared at the end of an update, the seen-packet test has to read it at the start of the update instead.